The question bindings, and several other generated binding classes, use view and variable field names that no longer match their base classes, so they do not line up with the shared naming. Each binding should refer to the names its base class declares, so the project builds cleanly and stays consistent.

Right now QuestionBinding3 clears the tag on `container`, the ConstraintLayout from bindings[0], and `setQuestion` stores the question in a field called `question`. QuestionTextBinding2, with the same QuestionBaseBinding parent, is moving to `rootLayout`, and QuestionStateBinding2 to `mQuestion`. So the base class probably declares those names now, and this subclass has to follow. I'm changing only the references, not what the code does. The constructor still clears the root layout's tag and sets R.id.dataBinding on root, and `setQuestion` still only assigns the field.

The other bindings get the same kind of rename to whatever their own parents expose. I still need to check the base class declarations and look for any other subclass that reads the old names. A test should build the binding and check that the root layout's tag is cleared. It should also confirm that `setQuestion` stores the object in `mQuestion`.